The UI code types Compose mutable state through an opaque local type, `us2`, in this renderer and in many other files. That hides what these values are and couples call sites to an unclear alias. These references should use Compose's own mutable-state type, so the code reads plainly and matches the library API.

In the knob renderer, the pressed flag is remembered through `bd4.d(Boolean.FALSE)` and then cast to `us2`, even though the variable is declared as `State`. Only `getValue()` is read here, to drive `animateFloatAsState` between 0 and 1. The cast names a local type whose meaning is unclear. The same pattern repeats in the volume panels, `SkinsIconKt`, `PopupPlacer`, `BooleanStateSetter`, `DelayedEmit` and `AsyncJobRunner`. Since `us2` is generic (`us2<AppSettings?>`) and has a settable value, it is probably Compose's `MutableState`. I'll cast to `androidx.compose.runtime.MutableState` and add the import.

I'll keep the declared type as `State` in this file, because the renderer only reads from it. A narrower cast changes nothing at runtime. I'm doing the rename in one sweep across every user, since constructors like `PopupPlacer` and `BooleanStateSetter` pass these values around. Stale `import app.ui.us2` lines also need to go. I still need to confirm that `bd4.d` really returns a `MutableState`, so the cast can't throw. A build plus a press-animation check on the knob should confirm it.